On the subject screen, the add button does nothing on the Lessons tab, so users cannot create a new course sheet (chapter) for the subject. The screen also never keeps the subject's level id from its table row. Video links are built from a hard-coded address instead of the app's configured base URL. This makes content creation impossible and breaks video playback if the server moves.

Today the floating button's onClick handler is empty, so tapping it on any tab does nothing. When the activity reads the subject row, it takes idMatiere and labelMatiere from positions 1 and 2 but ignores position 3, which probably holds the level id. I want position 3 in idNiveau so later code on this screen can use the right level. For adding, I call the existing showAddLabelDialog_1 only when numTab is 0, the Lessons tab. It gets the course sheet database and the "t_chapitre" table with FICHE_TELRATRO_TABLE_ROW. I pre-fill the row with idMatiere, nbrFicheCours + 1 as the next order number, and userEmail, and set the mode to "insert".

Other tabs stay inert for now rather than opening a dialog that does not fit them. The off-by-one in numbering needs checking when nbrFicheCours is stale. I also need to confirm the row really has at least four entries, or reading position 3 will throw. The video extra now uses AppConfig.BASE_URL, which should be checked to end with a slash. A test should show that the Lessons tab opens an insert dialog with that order number and that the built video URL uses the configured base.